The login exit dialog has fallen out of step with the shared drawable and button view-model classes it depends on, which have been reworked elsewhere in the project, so it no longer builds against them. The dialog should keep working exactly as it does now. It shows the VIP or normal privilege image when both URLs are set, and otherwise falls back to the bundled logout picture if nothing is loaded yet. It frees that image on dismiss, and both buttons are built the same way as before.

Today the dialog drives `mPrivilegeDrawable` through `release()`, `setUrl()`, `hasDrawable()` and `setDrawableRes()`. The two buttons are held as `BaseViewModel<LogoTextViewInfo>` while being built as `LogoTextFollowCurveModel`. The shared pieces have moved on. The CSS drawable elsewhere now loads through `loadUrl()` and reads through `get()`. `TvAutoTranslateDialog` now types its buttons by their concrete model class. The list models have changed their generic signatures. So this dialog probably fails to compile rather than misbehaving, and I need to port it to the new surface without changing behaviour.

For the drawable, the mapping is direct. `release()` becomes `clear()` in `dismiss()`, still called before `super.dismiss()`. `setUrl()` becomes `loadUrl()`, `hasDrawable()` becomes `hasValue()`, and `setDrawableRes()` becomes `setResId()`. I keep the same branching. When both `vipUrl` and `normalUrl` are non-empty, `isVip` picks one to load. Otherwise the bundled `R.drawable.logout_privilege` is set only if nothing is already held, so an image loaded earlier is not overwritten by the fallback. I still need to check that `hasValue()` means the same as the old `hasDrawable()`, including for a URL that is still loading. I also need to check that `clear()` frees what `release()` freed.

For the buttons, I could try to keep a parameterised base type. But the other dialog settles on the concrete model type, and the `BaseViewModel` generics look unsettled, so I declare the local as `LogoTextFollowCurveModel`. That keeps `onViewCreated`, `getItemView` and the later calls bound to the concrete model. A test should pin down three things: dismissing clears the privilege drawable, the VIP flag picks the matching URL, and the fallback resource applies only when either URL is empty and no value is present yet.